RtsPhase overrides equals so that two phases with the same pick id and used flag are equal, but it does not give them matching hash codes. Such phases therefore show up twice in hash sets and maps. Equal phases should collapse to one entry in hash-based collections.

RtsPhase.equals treats two phases as equal when both id and used match, and it expects this object's id to be non-null. hashCode is never overridden here, though. It probably falls back to whatever Phase or Object supplies, which is likely identity-based. That breaks the equals/hashCode contract, so two separately built phases with the same id land in different buckets of a HashSet and both stay. I'll override hashCode using exactly the fields equals compares, id and used, and combine them with Objects.hash. Objects.hash also tolerates a null id on the other side, and it keeps the two methods visibly aligned. I'll reword the Javadoc so it says hashCode uses the same two fields. imp and the Phase fields stay out, because equals ignores them.

The test builds two fresh RtsPhase objects with the same id string and the default used value, puts both in a HashSet, and expects a size of 1.